Refresh handling across the user-center fragments, the home tabs and several list activities compares the pull direction against bare 1 and 2. Readers have to guess which number means pull-down reload and which means load-more. That makes these handlers easy to misread or to get wrong. Every caller should name the direction it means instead.

Right now UserCenterMyPageFragment calls loadData(1) on startup, and loadBottomFeed(1) on PhotoDeleteEvent and UpdateUIEvent after clearing mCursor. The only thing marking 1 as "replace the list from the top" is a comment. In BaseUserCenterFragment, onRefresh tests for 1 and 2, and the response handler only appends when the type is 2. The refresh handlers already log their directions by the names SwipeRefreshLayoutIn.TOP and SwipeRefreshLayoutIn.BOTTOM. Those names probably exist as int constants on that class, so I'll use them rather than adding an enum or new constants of my own.

The change should be a pure rename. The case label in SwitchCityActivity has to stay a compile-time constant for the switch to build, so I should check how the constants are declared. I also need to confirm that TOP and BOTTOM are really 1 and 2. The swap has to cover every onRefresh implementer: BaseUserCenterFragment, the home fragments, FriendListActivity, ActivityCodeListActivity and SwitchCityActivity. The second argument to loadData(mPage, 1) in those activities looks like a different parameter, so I should check it before touching it. Tests should confirm that a photo delete still replaces the list and that a bottom pull still appends.